In the parser's characters and createReference methods, the local boolean read from the top of processingUnknownElementStack is named "processing". That name is vague and reads as if any element is being handled. It should say what the flag actually means: we are inside an unknown element. Readers need that to follow the early-return logic.

Both characters and createReference peek at processingUnknownElementStack, unbox the Boolean into a local called processing, and return early when it is true. In createReference the early return also fires when refPropertyName or tree is null. The value is true only while the parser is inside an element it does not recognise. The name "processing" hides that, and next to checks on stack and topStack it is easy to misread as "currently processing something normally", which is the opposite of its meaning.

I'm renaming the local to inUnknownElement in both methods so the guard reads as plain intent. I'm keeping the stack field's name, because other code probably refers to it and changing it would widen the edit. Behaviour stays identical: same peek, same conditions, same returns, so no new test is needed. The existing parsing tests with unknown elements should still pass unchanged. The two locals are the only uses of this name in the edited spots, and nothing outside these methods depends on them.